The card activities are cluttered with redundant local variables, such as unused assignments and needless final copies of parameters, which trigger compiler and lint warnings and obscure intent. Toaster in the HTML card activity should read cleanly while showing the same toast text.

Toaster takes a String, copies it into a final local str, and then uses str inside the anonymous Runnable passed to runOnUiThread to set the toast's TextView text. The copy exists only so the inner class can capture the value. Since `string` is never reassigned, it is effectively final, so the Runnable can use the parameter directly.

This is the same cleanup I am doing in the sibling activities. There, the wifi ToasterIamge drops its s, r and c copies, and unused locals such as id, type, picd and ddb go away while their side-effecting calls remain. I could mark the parameter final, but that only adds noise. One thing to check is that the build's Java source level is 8 or higher. Otherwise, capturing a non-final parameter will not compile. There is no behaviour change to test. A quick check that Toaster still shows the passed text at the top of the screen is enough.